The reader and decoration code is being moved onto a revised reader-view API. That code needs to open a chapter book at a given position, and to read the view's width, height and left and right margins under the names it now uses. The reader view does not offer these entry points yet, so those callers cannot compile against it.

ReaderView already has openBook(book, position), which does the real work of opening a book at a position. It also keeps width, height, paddingLeft and paddingRight as fields, exposed through getHeight() and getPaddingLeft(). The callers being migrated probably expect a chapter-oriented open call plus view-size and margin accessors with different names, so the lack here is one of API shape, not behaviour. I'll make the new open method simply delegate to openBook, so there is one code path and no duplicated opening logic. I'll add the accessors as plain reads of the existing fields. I won't rename or remove getHeight and getPaddingLeft, because other callers probably still use them.

The values read whatever the fields hold at call time. Before layout they are probably still unset, and that needs a look at the call sites. The surrounding readers and PageDecorView are also switching to refreshBook, currentSlot.paginator and textStyle, so those members need checking on ReaderView. A test should confirm that the new open call behaves exactly like openBook, and that each accessor returns its field after a size or padding change.